The count fields and their change handlers in DbPrefsViewModel carry names that do not match the tables they watch. The field called readLogCount holds the bookmark count, favoriteCount holds the read-log count, bookmarkCount holds the favorite-category count, and "bookshelf" is used for favorites. Anyone tracing which table change triggers which sync has to decode the mismatch first, which makes the code easy to break. Please rename them so each name matches its data source. Which table change schedules which sync message, and how pending syncs are merged, must stay exactly the same.

Right now onLoad assigns the favorite DAO's observeCount to bookshelfCount, the favorite-category DAO's to bookmarkCount, the bookmark DAO's to readLogCount, and the read-log DAO's to favoriteCount. getCombinedCounts then wires each field to the handler with the matching name: readLogCount to onReadLogCountChanged, bookmarkCount to onBookmarkCountChanged, bookshelfCount to onBookshelfCountChanged, and favoriteCount to onFavoriteCountChanged. The names agree with each other but not with the data. So bookmark changes end up in a method called onReadLogCountChanged, which schedules message 1, and favorite-category changes end up in onBookmarkCountChanged, which schedules message 2.

What I want to keep is the actual routing. A bookmark count change schedules message 1. Favorite-category and favorite count changes both schedule message 2. They share that code on purpose, as the comment in the favorites handler says, so that a change to either one collapses into a single pending sync. The read-log count goes to whatever the handler now named onFavoriteCountChanged schedules. That method's body does not change, only its name.

One option is to leave the field names alone and reassign the DAOs in onLoad so they match. That would quietly send each table's change to a different message code, for example bookmark changes to the favorite-category sync. That is a behaviour change disguised as a rename. So I rename fields and methods together, following the data. readLogCount becomes bookmarkCount and onReadLogCountChanged becomes onBookmarkCountChanged. bookmarkCount becomes favCatCount and onBookmarkCountChanged becomes onFavCatCountChanged. bookshelfCount becomes favoriteCount and onBookshelfCountChanged becomes onFavoriteCountChanged. favoriteCount becomes readLogCount and onFavoriteCountChanged becomes onReadLogCountChanged. The method bodies stay where they are and only the names change, so the pairing of each DAO to its message code is preserved.

Because the names are swapped around in a cycle, a partial rename could produce a reference that still compiles but points at the wrong thing. I have to update the declarations, the assignments in onLoad, the handler names, and the addSource calls in one pass. I also need to fix the comment that refers to onBookmarkCountChanged as the method sharing message code 2; it should name onFavCatCountChanged. I'll reorder the field declarations and the addSource calls into a tidy order, which is harmless for a MediatorLiveData. The handler that schedules message 3 keeps its name and is not among the four sources registered in getCombinedCounts. I'll leave it alone here, though where it is used still needs a look.

Edge cases are unchanged. Every handler still returns early on a null or zero count. The combinedCounts == null guard still stops sources from being added twice. onLoad still has to run before getCombinedCounts, as the comment on the fields says. Since all handlers are private and referenced only through method references inside this class, I don't expect callers elsewhere to need edits, but a project-wide search for the old names is cheap and worth doing.

A test should pin the routing to the handler's message codes. Emitting a nonzero bookmark count should leave message 1 pending. A favorite-category or favorite count should leave message 2 pending, and emitting both in quick succession should still leave a single pending message 2. A read-log count should produce the same code it does today. Null or zero emissions should schedule nothing.